In the album-creation screen, the handler that enables or disables the submit button still has a generic, template-like name that says nothing about its purpose. It is also called by hand at setup. Give it a name that states what it does, so both call sites read clearly.

The method bound with @TextChange on nameText is called onTextChangesOnSomeTextViews. It enables the right navigation bar button when nameText has non-empty text and disables it otherwise. Besides the annotation binding, it is invoked once during setup with two nulls, so the button starts disabled for an empty name. At that call site the generic name hides why the call is there. Renaming it to setSubmitStatus makes both the setup call and the listener read as what they do. The signature (TextView sender, CharSequence text) stays the same, which keeps it valid for the annotation and keeps the null-argument call compiling. The body already ignores both parameters and reads nameText directly, so the null call behaves as before.

Only the declaration and the manual call change. I should still check that no generated or reflective code refers to the old method name. A test should confirm that the submit button starts disabled, becomes enabled after a name is typed, and is disabled again when the name is cleared.